The comment above the clip-listener setup in MusicStoreInfoNewAdapter runs past the line width the rest of the source keeps to, so it wraps or needs sideways scrolling in editors and reviews. It should be rewrapped to fit, with its wording and meaning unchanged.

Right now, above the `Observable.create` call that attaches a `MusicDownloadCallback` to `audioClipper`, there is a two-line comment. It says the listener is attached on subscription, before the clip starts, that any error shows a toast and hides the progress dialog, and that completion finishes the activity with the clipped music. The first of those lines is longer than the code around it. The cause is only formatting, so the fix is to reflow the same sentences over three shorter lines. Rewording or moving the comment would mix a content change into what should be a layout-only change.

The code itself does not change. The `Observable.create` chain, `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers stay as they are, so there is nothing new for a test to check. The only thing to confirm is that the file still compiles. In the related file, the unused `io.reactivex.schedulers.Schedulers` import also goes as tidy-up.